On the style detail pager, a design element's image sometimes fails to load. When that happens the page shows nothing where the image should be. The lens panel that should animate in never does. The cache key built from the image hash can also differ in length for some images, and the network stream opened for each download is never closed. The image should always appear, falling back to a normal image view with a loading and an error placeholder. The lens panel should animate, keys should have a consistent length, and streams should not leak.

Right now the adapter downloads the design element image with imageUrl.openStream() passed straight into BitmapFactoryInstrumentation.decodeStream. Nothing closes that stream, so every download leaks a connection. I'll open it in a try-with-resources so it closes whether or not decoding throws. The catch block does nothing but call e.getMessage(). By then imageEffect has already been set to GONE, so a failed download leaves the user with an empty area. In the catch I'll hide cropImageView, show imageEffect again and hand the URL to Glide with the small progress animation as placeholder and the no-image drawable as error. Glide does its own loading, so the user still sees the picture, or at least a clear error state. I prefer that to retrying the manual decode.

The hash helper turns the digest into a BigInteger and zero-pads the hex to 32 characters. A 32-character target only fits a 16-byte digest. The digest here is probably 20 bytes, which gives 40 hex digits. Any digest whose top nibbles are zero then comes out shorter than 40 and is padded only to 32. Keys end up with inconsistent lengths. I'll pad to 40, and I still need to confirm which algorithm getInstance uses. Keys that were already under 40 characters will change, so those cache entries will just miss once.

For the lens panel, the code builds anim1 and attaches a listener, but never starts it on lenseLinear. The listener never fires and the panel never animates in. I'll call startAnimation right after the listener is set. A test should cover a failing image URL, where imageEffect ends up visible and cropImageView gone. It should also check that a digest with leading zero bytes gives a 40-character key.